The public entry points of MediationManager are hard to read because their names do not say what they do. The boolean passed to applySettings is called "debug", and the one passed to initWithFlag is called "flag". Both only decide whether the alternate set of unit IDs from the settings map is used. The method named logEvent does not log an event at all. It forwards to ad revenue reporting. The parameters and that method should be renamed so they describe their real purpose, and every caller should be updated, with behavior left unchanged.

Right now applySettings(boolean debug) and initWithFlag(Application, Map, boolean flag) each read a default group of unit IDs from the settings map. When the boolean is true, they check hasValidKeys and then replace those defaults with a second group of IDs. applySettings returns early if the keys are not valid. initWithFlag only swaps the IDs inside its hasValidKeys check. In both methods the boolean does nothing except choose between the two ID groups. Calling it "debug" suggests logging or diagnostics, which is wrong, and "flag" tells the reader nothing. logEvent(name, unitId, adView) does one thing: it calls AdRevenueReporter.reportAdRevenueFromObject.

I want the same name for the boolean in both methods, because they make the same choice. useAlternateIds is accurate without promising what the alternate IDs are for. Another option would be to split each method into two, one per ID set, but that changes the public signatures and all the call sites for no gain. Renaming a parameter leaves the method signature alone for callers. Renaming logEvent to reportAdRevenue matches the reporter call it wraps, so a reader can see where revenue data goes.

Renaming the parameters needs no changes in callers. Renaming the method does. SdkBridge.sendObject calls MediationManager.logEvent, so it has to call reportAdRevenue instead. I still need to search the project for any other callers of logEvent, including reflective or string-based calls from native or script bridges. A plain compile would not catch those. The Log.v line in applySettings keeps concatenating the boolean, now under its new name, and its encoded prefix string stays as it is.

The behavior must not change, so a test should pin down the current paths. With the boolean false, both methods should pass the default IDs to setUnitIds. With it true and valid keys present, they should pass the alternate IDs. With it true and the keys invalid, applySettings should return without applying anything and initWithFlag should keep the defaults. A test of sendObject should confirm it still reaches AdRevenueReporter with the same arguments.